Across the app's activities, the "network request failed" case is signalled between the HTTP callbacks and the UI handlers with a bare message code, 30, typed by hand in every place that sends or checks it. The number carries no meaning when read, nothing ties the sender to the receiver, and one mistyped value would silently drop the network-error toast. Give this code a single shared, named definition, and make every activity use it, including the password-recovery screen, so the error path is readable and consistent.

Right now the password-recovery activity's listeners set msg.what to 30 when page.getStatus() returns -1, and attach getStatusInfoMaition() in all three of those places. Its handler then compares msg.what against 30 and shows R.string.net_error as a short warning. SplashActivity, BagActivity, MainActivity, SearchActivity, LocationMapActivity and several others follow the same pattern with the same literal. The value only works because every file happens to agree on 30, and a reader can't tell what it means.

I'll point all of them at one named constant in the shared utils package, MS.net_2.error, next to JS, and import MS in each activity. I'm choosing this over a local static final in each class, the way this file already declares SUCCESS_IDCODE and ERROR_TIME_FGET, because the error code is shared across activities and would just be copied again. The constant has to keep the value 30, or at least a value that collides with no other msg.what a handler checks. I still need to look at MS to confirm that. The other codes, such as 40, 41, 57, 58, 112 and 113, stay literal for now.

I have to change every producer and every consumer together. If a callback sends the new constant while a handler still tests for 30, or the reverse, the error toast quietly stops appearing. I'll search the whole project for any remaining msg.what = 30 or == 30 left unconverted. A useful test drives a listener with status -1 and checks that the handler shows the net_error alert.